On the ZAKAZKA form, the "Add row" and "Delete row" toolbar commands do nothing useful unless the Polozky list (ZAKPOL) already has focus. A user who opens an order and switches to the items tab cannot add a row straight away. Those two commands should always act on Polozky. Separately, the UKOLY list should allow sorting by the CASTKA column and then finding a value in it.

Today, for a non-application evaluator, onMenu passes the command straight to form.handleBrowseMenu(m), and it only does so when there is no browse. That call probably picks the list that has focus. For ZAKAZKA, a freshly opened order tab has no focused browse, so "Přidat řádek" has nothing to act on. I'll hand handleBrowseMenu a target list explicitly. For menuId 1 and 2 (add and delete row) the target is the ZAKPOL control, looked up with form.getControl. For every other id I pass null, so the other row commands still go to the list that has focus. This keeps the one generic entry point instead of reimplementing add and delete here. The handleBrowseMenu overload with a cBrowse parameter has to exist, or has to be added, and I still need to check how it treats null.

In the UKOLY setup I also set browse.allowORDER_AND_FIND to "CASTKA". That lets the browse test drop its global "*" override and still sort-and-find on CASTKA, while a NAZEV header falls back to the plain search dialog. One test should open order 3, switch to the items tab, click "Přidat řádek" without focusing the list, fill in the row, save, and check that a ZAKAZKA_POLOZKA row exists.